The audio activities build service intents with a redundant `(Uri) null` cast in the Intent constructor. The related activities also wrap format arguments in explicit `new Object[]{...}` arrays for getString. These are noise. The intents should read cleanly, and starting the cache download and delete actions must keep working exactly as before.

In Audio542525, when `cacheService` is null, the cache download and delete paths build an Intent with the action string, a data argument written as `(Uri) null`, the application context and `AudioCacheService.class`. They then add the FROM_URI extra (and AUTOPLAY for download) and start the service. The cast is not needed: with four arguments, the only Intent constructor that takes action, data, context and class is the Uri one, so a bare `null` resolves to it without ambiguity. I drop the cast and change nothing else.

I am doing the same cleanup across the sibling activities. There I also pass getString varargs directly instead of as boxed Object arrays. Once no cast remains, the `Uri` import in this file may be unused, so I need to check whether anything else in the file still refers to Uri before removing it. Behaviour should stay the same, so a check only needs to confirm that DOWNLOAD and DELETE still reach AudioCacheService with a null data URI and the same extras.